The audio importer no longer fits the rest of the app. It still calls old storage, format, temp-file, free-space, audio-info and analytics APIs that other code has moved away from. The import actions in the import-audio package also cannot reach the importer's active transcoder, request queue, running jobs or state flow under the names they use. Please bring the importer in line with the current APIs. Routing by format, renaming of taken file names, free-space checks, analytics logging and error reporting must all behave as they do today, so that importing WAV, MP3 and other audio keeps working.

Right now AudioImporter works through FileRepository and compares the result of AudioFormats.findByExtension against AudioFormats.WAV and AudioFormats.MP3, falling back to AudioFormats.AAC. It opens documents with documentFileFactory.fromUri and checks space with getAvailableSpaceInDocuments. Temp files come from fileFactory.createTempFile, audio info from audioInfoProvider.getAudioInfo, and analytics parameters are set with it.put. Every one of these is now out of date. Storage is DocumentStorage, which I import under the old FileRepository alias so the constructor and the call sites stay as they are. findByExtension hands back AudioFormat values, so every comparison has to use AudioFormat.WAV, MP3 or AAC. The other calls become fromAnyUri, getAvailableSpace, createFileInTempDir, createDefaultAudioInfo and addParam.

The import actions in app.importaudio expect different names from the importer's internal ones: currentImport, pendingImports, importJob, secondaryJob and state. I could rename roTrancoderToUse, requestQueue, actionJob, workerJob and stateFlowEvents. That would mean touching every internal use, though, so I add thin accessors that pass through to the existing fields instead. importJob needs a setter that writes actionJob, because the actions probably assign the job and not only read it. The others are read-only views, and state exposes the MutableStateFlow itself, not the read-only stateFlow.

The Ok/Err results also need care. The values coming back from moveFile, the copy, the space check and openFile no longer carry types this file can use directly. I cast the success value to DocumentFile to read its uri, and the error to ErrorCause before wrapping it in ImportErrorState. Each when gets an else branch that throws NoWhenBranchMatchedException, because in this setup the compiler no longer treats Ok and Err as covering every case. I prefer that to mapping unknown results to a quiet error state, since a third result type would be a wiring mistake and should fail loudly. The transcoder's events likewise have to be cast to TranscodeResult before they reach importFile.

The behaviour must stay put, and I keep checking it against the surrounding logic. Names are still normalised so WAV stays wav, MP3 stays mp3 and everything else gets m4a. The route still follows the document's own extension, not the derived name. A sourcePath with no dot still hands the whole string to findByExtension. The output format is still MP3 only for MP3 and AAC for everything else. One spot needs a careful look. createDestinationFile used to keep the original name when checkFileName returned ValidFileName, and it now decides through fileRepository.createFile compared against StartedImportState.INSTANCE. I have to confirm what createFile really returns, so that a free name is kept and a taken one still goes through makeNewAudioName.

Other code moves with this. The ChooseAudioViewModel versions switch to the audio.recorder state types and to ImportAudioActions under their old aliases, and a new internal helper file in app.audio.importer adds format-based editor picking and temp-file naming. The importer has to line up with those types, so ImportState, ImportFinishedState, ImportErrorState and the ErrorCause objects all come from audio.recorder.

Tests should pin down several things. There should be one route each for WAV, MP3 and another extension such as ogg. A destination name that is already taken should come back renamed. The ImportComplete event should be logged with a "format" parameter only when importStartedFromApp is true. A failed space check should end up as ImportErrorState with its cause, and a failed move should give FileAccessError. Finally, the new accessors should return the same underlying objects, and setting importJob should change the job the importer uses.